Insertion ads can be picked up for display and have their show reported before their image is in the cache. A consumer may then find no image for an ad that is already queued. Queue an ad only after its bitmap is stored. Also make the singleton instance reliably visible across threads.

Right now, once Glide's blocking get() returns a non-null bitmap, InsertionADHelper adds the ad to adList (a Vector), calls ad.reportShow(), and only then calls putDrawable(imageUrl, bitmap). Another thread reading adList in that window can take the ad and look up its image before it exists. The ad is then counted as shown but cannot be drawn. The fix is to store the bitmap first, then queue the ad and report the show. That way anything that can see the ad in adList can also find its drawable. Making adList or the cache synchronized together would be a heavier change than reordering three calls. I still need to check that putDrawable does not throw, because with the new order a failure there would skip queuing and reporting the ad.

The instance field is probably set through lazy double-checked initialization. Without volatile, another thread could see a partly built object, so I mark it volatile; the getter itself stays as it is. A test should assert that once an ad appears in adList, the lookup for its imageUrl returns the bitmap. It should also check that reportShow runs only after the bitmap is cached.